The message panel still takes its close and mark-read actions through its own callback type. The rest of the lobby code is moving to one shared no-argument action interface. As a result, callers that already hold such actions cannot pass them to the panel directly and need wrappers.

The panel should accept the shared action type for both actions, so it can be built like the other screens. It should also read the image style's zoom and focus settings under their current names. Closing, marking as read and image placement must behave exactly as they do now.

Today `MessagePanelView` stores `onClose` and `onMarkRead` as `Callback` and calls `invoke()` on them. The close path first steps back from an open message: it resets `detailScrollOffset` and invalidates. Only when no message is open does it call `onClose`. The mark-read path copies the stored id set, adds the message id, writes it to prefs, and then calls `onMarkRead`. Elsewhere in the project, actions like these are being expressed as `ValueProvider`: `LoginCallback` holds its `done` as one, `TabAction` implements it, and `GameActionTask2` now casts its payload to it. Keeping a separate `Callback` type here would force every caller to adapt its action.

The smallest consistent fix is to type both fields and both constructor parameters as `ValueProvider` and call `getValue()` at the two call sites. The returned object is ignored, as the other callers ignore it. I could instead keep `Callback` and have the panel wrap incoming providers. That would leave two interfaces doing the same job, so I'd rather change the signature. The constructor change means whoever creates the panel, probably in `MainActivity`, must pass providers. I still need to look at each construction site and update it.

The image drawing reads `style.scale`, `style.positionX` and `style.positionY`. The style type's fields are now named `zoom`, `focusX` and `focusY`, so the reads follow. The maths stays as it is. Zoom is clamped to 1–1.4 and multiplies both draw dimensions. Focus is clamped to 0–100 and places the image within the leftover space. I have to keep the same clamp bounds on both focus axes and use zoom for both width and height, so the aspect ratio holds.

A test should cover three things. First, a close tap while a message is open only returns to the list. A close tap at list level calls the close provider exactly once. Second, marking a message read stores its id in prefs before the provider runs, so the provider sees the updated set. Third, image placement follows the worked example in the comment. An 888×300 rect with a 1000×500 image in cover mode draws at 888×444, and a vertical focus of 50 gives y equal to top minus 72. Zoom below 1 should draw like 1, and focus values outside 0–100 should pin to an edge.